The chat socket's wake lock is meant to keep the device awake for a day, but it releases almost at once. Because of that, chat connections can drop when the phone sleeps. The lock should really last a full day, and a test should prove it is still held after an hour.

ChatWebSocket creates a PARTIAL_WAKE_LOCK and calls wakeLock.acquire(86400L) right next to a comment about staying awake. PowerManager's timeout argument is in milliseconds, so 86400 is about 86 seconds, not the intended day. The fix is to pass 86400000L, which is 24 hours in milliseconds. I am not switching to the untimed acquire(). A timed lock still lets the system reclaim it if the socket is never closed, so keeping the day-long bound is the better choice.

In the chat test I want to pin this down with a check that would have failed before. After the existing login and upData assertions, I advance ShadowSystemClock by one hour using a Duration. Then I assert that MainActivity.chatSocket.wakeLock.isHeld(). That needs imports for ShadowSystemClock and java.time.Duration. The test reads the wakeLock field directly, so it probably has to stay reachable from the test package.